On the share-market list, each pull-to-refresh stacks another scroll listener onto the recycler view. After a refresh, scrolling runs load-more logic more than once, which can fire duplicate page requests and append duplicate items. A refresh should leave exactly one active scroll listener, just as the first load does.

In PSChildFragment, the refresh handler clears mAdapter, resets localOffset to 0 and calls setupView() again. setupView sets the adapter and a StaggeredGridLayoutManager, then calls bindData(recyclerView). Judging by the existing comment, bindData probably attaches the onScrolled listener that drives pagination. Nothing removes the listener from the earlier load, so every refresh adds one more. Once the list reaches the end, each stale listener can request the next page. I'll call recyclerView.clearOnScrollListeners() in setupView before bindData runs. That keeps a single code path for the first load and for a refresh. The other option is keeping a reference to the listener and removing only that one, but that would mean restructuring bindData. Clearing all listeners is fine as long as nothing else on this RecyclerView registers one, which I still need to check.

A test should trigger the SwipeRefreshLayout listener with more than a page of seeded items and confirm the first page loads. It should then scroll near the end and assert that the next page arrives exactly once, in order and with no duplicated titles.